The app's dependency component is very hard to work with. It refers to almost everything through short, unclear names such as h.b.c_2, h.b.a.a, R$style.Q, g.n.c0 and m.c0, so a reader cannot tell which library type or call is meant. Its builder classes hold fields but offer no way to set them or to build the next component. The component should be written against the real Hilt/Dagger, Lifecycle, DataStore and Retrofit types, under their real names, with working builders. Each singleton must still be created lazily, only once.

Right now every singleton holder on the root component starts as an h.b.c_2 instance. Each getter runs the same double-checked routine: read the volatile field, lock on the sentinel if it is still one, check again, build the value, call h.b.a.a(holder, value), then store it. Context nearly always comes from R$style.Q(applicationModule), where applicationModule is an h.a.a.c.d.a. Singletons are built through g.q.y.f_2.f, g, h and i. The overrides are named b(), a() and c(), so nothing tells me they are the retained-lifecycle getter, the builder factories or the view-model factory hook. In one place, ActivityCImpl reaches into applicationModule.a directly.

I mean to keep the logic exactly as it is and only restore meaning. From what each spot does, h.b.c_2 is a memoized sentinel and h.b.a.a the reentrancy check that runs before the holder is replaced. So I use dagger.internal.MemoizedSentinel and DoubleCheck.reentrantCheck at the same points. Context comes through ApplicationContextModule_ProvideContextFactory.provideContext, including the spot that read the module field directly. The provider calls go to the named factories in AppProvidersKt: createRetrofit, createOpenDataApi, createSettingsDataStore and createRecordsDatabase. That file is being reworked at the same time, so its names have to match. One detail matters here: the locationProvider holder actually caches the shared client that the API service is built from. Its cast therefore becomes Retrofit, even though the field name suggests otherwise. The lock order stays the same, repository first and then that client, as the existing comment asks.

I could have just renamed and left the builders as empty marker classes. But once they implement the real ActivityRetainedComponentBuilder, ActivityComponentBuilder, FragmentComponentBuilder and ViewModelComponentBuilder interfaces, they have to provide the setter and build() methods. So each setter runs Preconditions.checkNotNull and returns this. Each build() runs checkBuilderRequirement and then constructs ActivityCImpl, FragmentCImpl or ViewModelCImpl. ActivityRetainedCBuilder just returns a new ActivityRetainedCImpl. The retained lifecycle comes from ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(), and the view-model factory from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, using the same arguments as today.

In the view-model map I replace the hand-rolled h.b.b access (mapBuilder.a.put, then the isEmpty/unmodifiableMap check) with MapBuilder.put and build(). I believe build() gives the same result: an empty map when there are no entries, an unmodifiable one otherwise. With two entries that second case always holds, but it is worth confirming against the Dagger version in use. The provider fields become javax.inject.Provider, and ViewModelFactory implements Provider.

Several other files have to line up with this. ListFragment's injected field is now fusedLocationProviderClient, so the inject method writes to that name. BaseFragment now calls generatedComponent() instead of a(), and the fragment's factory hook delegates to ActivityCImpl.this.getHiltInternalFactoryFactory(). RecordsDatabase_Impl and AppProvidersKt are being moved to the real Room and DataStore types in the same pass, and the getSettingsDataStore return type has to match whatever createSettingsDataStore returns.

For tests, I want to check that calling getFusedLocationClient, getUserSettings, getDatabase and getOpenApiService twice returns the same instance, and that the repository and the service share one client. getHiltViewModelMap should return exactly the two fully qualified view-model keys and reject modification. Each builder should fail when build() is called without its required activity, fragment or SavedStateHandle. Finally, injecting a ListFragment should fill fusedLocationProviderClient with the shared client.